The buffer's signed read methods are named readSignedByte and readSignedShort, which do not pair with writeByte and writeShort. Definition decoding should call readByte and readShort for signed values, with the same results as before. Cache definitions must keep decoding exactly as they do now, so every caller has to move to the new names.

In ObjectDefinition's opcode loop, three kinds of values are read signed. Opcodes 29 and 39 read one signed byte into ambient and contrast. Opcodes 70 to 72 read a signed short into translateX, translateY and translateZ. Opcode 119 reads a two-byte value and throws it away. All of these call readSignedByte or readSignedShort. The buffer is being reorganised so its reads mirror its writes: readByte returns the raw signed byte, and readShort casts readUnsignedShort to short. That keeps the sign-extension the old calls gave, so this file only needs the call sites renamed. Unsigned reads such as shadowSpread and lightLevel stay as they are. Opcode 119 must still consume exactly two bytes, or the reads that follow go out of alignment. NpcDefinition also needs its size, lightRadius and fogDistance reads renamed, and I should search the rest of the project for remaining callers.

I chose to rename rather than keep aliases, because two names for the same read would leave the naming inconsistency in place. A buffer test should pin the signedness. A byte written as -2 must read back as -2, and a short written as -1234 must read back as -1234. A short written as 40000 must still read as 40000 through readUnsignedShort. The test should also confirm that positions advance by the right widths.